When a bee or arctic scorpion lands at a negative x or z coordinate, the flower or ice lands one block off, toward zero, instead of in the block the mob occupies. The arctic scorpion's death-block placement has the same problem. Blocks should go where the mob actually is.

Today the landing handler in mcreator_bee and the landing and death handlers in mcreator_arcticScorpion turn the entity's position into block coordinates with an (int) cast. The cast truncates toward zero, so a bee at x = -2.5 puts its flower at x = -2 rather than in block -3. The scorpion at z = -3.5 likewise writes ice to z = -3 instead of -4. The bee's own comment even states the truncation. I'll use MathHelper.func_76128_c, which floors, for x and z. I'm leaving the y cast alone. These mobs sit at positive y, and flooring y isn't part of this fix.

The tests in MobTest encode the old, wrong blocks, so they need to expect -3 for the bee's x and -4 for the scorpion's z. The set-block count and particle assertions stay as they are. A good test pins down a fractional negative coordinate, because that is exactly where truncating and flooring disagree. I'll also update the bee's comment.